Nothing checks that visibility and timeout events reach the objects that own them. A visibility result should mark its view as shown or hidden, and a timeout broadcast should stop its video ad config. I want a test for both so a broken hand-off fails loudly.

Events are handled by small listener and receiver objects that point back to an owner. The visibility side should now be backed by a plain tracker with a public `visible` field. That tracker has an instance `onVisible` and a static `onHidden(tracker)`. `VisibilityListener` probably calls the first for true and the second for false, though I still need to check its body. I also need to confirm `TimeoutReceiver` moves a `VideoAdConfig` to `STOPPED`. If either of these is miswired, nothing catches it today.

I'll add `visibilityAndTimeoutEventsReachTheirOwners` to `FlagsAndTasksTest`. It sends true and then false through two separate `VisibilityListener` instances on one tracker, asserting after each call. That proves both branches work and that the state lives in the tracker, not the listener. The public fields and state let me assert directly rather than mocking.

For the timeout, I call `onReceive` with the Robolectric application context and a null intent. That pins down that the receiver ignores the intent, so it must not dereference it.